DetailPageOverlayConfiguration has no equals, hashCode or toString of its own. It compares by identity and prints as an opaque object. DetailPageAppearanceConfiguration now compares and prints its fields as a value, and one of those fields is the page overlay. Two overlays with the same enabled flag, colour and opacity should therefore count as equal, hash alike and print readably.

Today DetailPageOverlayConfiguration holds three fields: enabled (a boolean), color (a ColorSelection) and opacityPercent (an int). It also has a no-argument constructor that gives the defaults false, ColorSelection(null, 3) and 50. It inherits Object's equals and hashCode, so two overlays built from the same parcel or adapter read are never equal. DetailPageAppearanceConfiguration is becoming a value and folds pageOverlay into its own equals, hashCode and toString. Without a value overlay, any two appearance configurations with separately built overlays would compare unequal, and the printed form would show only an identity string.

I follow the same shape used across these model classes. It is a final equals with a this-check and an instanceof check. The primitives are compared with ==, and color goes through EqualityHelpers.nullSafeEquals. hashCode is Objects.hash over the same three fields, and toString lists them by name. Color may be null, and both nullSafeEquals and Objects.hash handle that. Whether ColorSelection itself has value equality still needs a look; if it does not, overlays with equal colours will still differ. A test should check the following. Two default-constructed overlays are equal and share a hash. Changing any one field breaks equality. A null color works on either side. Two appearance configurations with equal but distinct overlays now compare equal.